The chat controller works out a `Name` value in two places when a user is picked from the online users list, but never uses it. That label is also wrong, since it holds the text before the first space. I want this dead code gone, with the id parsing unchanged.

Both the person-selection handler and the private-message send path take the selected entry, find the first space and the first comma, and parse the text between them as the id. Before that, each also stores `selectedPerson.substring(0, iPos).trim()` in a local called `Name` that nothing reads. For an entry like "ID: 7, Name: Ann" that value is "ID:", not a name, so the variable misleads readers and draws unused-variable warnings. I'm deleting it in both places rather than renaming or fixing it, because no caller needs a name there.

The id parsing itself stays as is. For a malformed entry with no space, the dropped substring call would have thrown first. The remaining `substring(iPos, kPos)` probably throws the same kind of out-of-range exception, so failure behaviour should hardly change. A test should confirm that selecting "ID: 7, Name: Ann" in either path still resolves to id 7.